The recycler padding helper now takes the lobby `Style` rather than `MarginsStyle`, so the deprecated item decoration no longer compiles. It needs to keep building and keep the same horizontal padding as the rest of the lobby list. Its constructor stays as it is.

Today `DeprecatedItemDecoration` takes a `MarginsStyle?` and lazily computes `horizontalPadding` by handing that style straight to `getRecyclerPadding`. The helper is probably being widened to read more than margins from a full `Style?`, because the new lobby scrollers and the casino screen fragment pass a `Style?` to it. Once that happens, this call no longer type-checks.

I could change the decoration's constructor to take `Style?`, but that would ripple through every subclass and call site of a class already marked deprecated. Instead I cast the argument to `Style?` at the one call. This leaves the constructor, `columnSpace` and `rowSpaceBottom` as they are.

The cast is checked at runtime. Null passes through as null. A `MarginsStyle` that is not a `Style` would throw when `horizontalPadding` is first read, and not at construction, because the property is lazy. I probably need to confirm that every current caller really passes a `Style`.

A test should build the decoration from a `Style` and check that `horizontalPadding` equals `getRecyclerPadding` for that style. It should also cover the null style.